Syncing mutual fund data crashes when a stored fund record has a missing or unrecognised asset type, fund type or plan value. Instead, the bad record should be reported through the existing "No asset type for MF" style logging so syncing continues.

In `updateInDb` the asset type, fund type and plan come straight from `AssetType.valueOf`, `FundTypes.valueOf` and `FundPlanTypes.valueOf` on strings in the map. The code that follows already checks for `type == null` and logs "No asset type for MF: " plus the isin through `AnalyticsUtils.logException`, but that check can never fire. `valueOf` never returns null. It throws `NullPointerException` when the key is absent and `IllegalArgumentException` for an unknown name, so one malformed document throws out of `updateInDb`.

I'll start all three as null and do the lookups inside a try that catches both exceptions. That way the existing null checks become the place where bad data is handled, and I don't need a new validation path. Because there is one shared try, a failure in an earlier lookup also leaves the later ones null, even if their values are valid. I need to check that the null handling further down copes with that. Tests should cover a missing asset type key, an unknown fund type string, and a fully valid map.